When several local notifications are shown, tapping an older one no longer opens the game; only the newest works. Every notification with a different id should keep opening the game. All pending intents in the app should also declare their mutability, which newer Android versions probably require.

In AlarmReceiver, every notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. All of these intents match the same record, so each new notification cancels the pending intent held by the ones already shown. Tapping those older notifications then does nothing. I want to use id_int as the request code. It is already the notification id and the alarm's request code, so FLAG_CANCEL_CURRENT only replaces the intent of a notification with the same id, which is being replaced anyway. Switching to FLAG_UPDATE_CURRENT with code 0 would also keep older intents alive, but keying on the id keeps the lifetime tied to the notification. It also keeps the existing cancel behaviour.

None of these intents need to be filled in by whoever fires them. So I add FLAG_IMMUTABLE here and to the broadcasts in LocalNotificationWrapper (schedule and cancel) and the sms intent in MASK. That flag needs API 23, and setLatestEventInfo is an old API, so the minimum and target SDK still need a look. So do any other PendingIntent creations in the project. A test should show that two notifications with different ids both open the activity, and that the same id replaces one.